In BaseTopActivity, the interstitial-ad code uses "insert" in its names: the insertShowing field and the showInsert() method. That reads like an insertion rather than an interstitial ad. The public flag and method should be named after interstitial ads, so subclasses and callers read consistently with InterstitialAdManager.

Right now showInsert() sets insertShowing to true and then asks InterstitialAdManager to show an ad for AdManager's current entry. showCartoonSuperDialog clears insertShowing at the start. It does this before the CartoonManager suppression check, so the flag is reset even when the dialog is never shown. The behaviour is fine. Only the names are misleading, because everything else around them already says "interstitial". I'll rename the field to interstitialShowing and the method to showInterstitial(). I'll leave the reset-before-return and set-before-show ordering exactly as it is, along with the comments that describe it.

Both the field and the method are public, so this is a breaking rename. I still need to find every subclass and caller that reads insertShowing or calls showInsert() and update them together. This probably includes ad callbacks and activities outside this class. I won't keep a deprecated alias, since that would leave two names for one flag. A test should check that showInterstitial() sets the flag and that showCartoonSuperDialog clears it even when suppressed.